The valuation screen's code has some clutter that makes it harder to read. The registration-date picker handler keeps a picker variable and a temporary timestamp that are each used only once. The business-error callback names its parameter as if it were a throwable, though it receives the server's response entity. The wanted outcome is tidier code with clearer names and exactly the same behaviour: the same date check, the same toasts, and the same error handling.

In the click listener for llTime, I build a TimePickerBuilder with an OnTimeSelectListener and assign the result to a TimePickerView local called pvTime. I then call show() on it once. Inside onTimeSelect, I convert the date with DateUtil.dateToLong into a local called lon, which is compared once against DateUtil.getLongTime(). If the date is strictly earlier, tvTime gets the date formatted as "yyyy年MM月dd日". Otherwise I toast "上牌时间不可大于当前时间". None of these locals carry any meaning beyond a single use.

My plan is to chain build().show() directly and to inline the conversion into the comparison. That lets me drop the TimePickerView import, which nothing else in the file should need; I still need to check that. I am keeping the comparison as a strict less-than, so the current instant is still rejected, as the existing comment says. The title text stays "请选择上牌日期". The onBizError override takes a BaseEntity, but its parameter is named responeThrowable. That name is misspelled and misleading, because this is the business-error path, not an exception. I am renaming it bizError. The override still toasts getRespContent() and returns super.onBizError with the same object.

This is purely a readability change, and I am not looking for other behaviour changes. If I test anything, it would be that picking today or a future date still shows the toast while a past date fills the text. I would also check that a business error still toasts the server message and falls through to the default handling.